When a placeholder is shown and the animation then loads, the placeholder never fades out; it appears to stay behind the animation. Playback also relies on methods with unclear names. The placeholder should cross-fade away on load, and playback should stop, clear, set and start animations clearly.

In the placeholder branch I already build a cross-fading TransitionDrawable from the placeholder and a transparent ColorDrawable, but then I pass the bare placeholderDrawable to setBackground. The other branch only fades when getBackground() is an instance of TransitionDrawable and animation is true. That check can never match, so the placeholder probably stays visible under the animation. Setting transitionDrawable as the background makes that branch work without changing it. I should check whether DrawableUtils.getDrawable can return null for a bad resource id, because a null layer in the TransitionDrawable could cause trouble.

playComposition calls c(), d(), f() and c_(). These names are unclear, but they seem to mean "is animating", "cancel", "clear image" and "play". I'll use the real LottieAnimationView methods instead: isAnimating, cancelAnimation, setImageDrawable(null) and playAnimation. They say what the code does and are less likely to break when the library changes. Other places that call the same unclear names still need a look.

Tests should check four things. After a placeholder is applied, the background is a TransitionDrawable. Loading with animation enabled starts the fade. A null composition clears the image. An animation already running is cancelled before the new one plays.